After a reply dialog opens, its delayed follow-up (such as bringing up the keyboard) is run about 200 ms later from a one-shot java.util.Timer. That runs it on a background thread and starts a new thread on every reply. The follow-up should run on the main thread after the same delay, in every reply receiver and in the video detail comment button.

Right now ReplyCommentReceiver shows the ReplyDialog and then creates a new Timer. That timer wraps ShowReplyDialogTask in an anonymous TimerTask, runs it after 200 ms, and cancels itself in a finally block. Timer threads are not the UI thread, so whatever ShowReplyDialogTask does to the dialog or the keyboard happens on a worker thread. Each reply also spawns a thread just to wait 200 ms. The same pattern is copied across the other reply receivers and VideoDetailActivity.

I'll post the task to a Handler on Looper.getMainLooper() with postDelayed(..., 200). That keeps the delay, runs the task on the UI thread, and needs no cancel bookkeeping. Using the main looper explicitly avoids depending on which thread calls onReceive. The Timer and TimerTask imports go away. ShowReplyDialogTask still has to work as a plain Runnable. It probably extends TimerTask, which is a Runnable, but that needs a look. A test should check that the task runs on the main thread after roughly 200 ms.